The AQL compiler turns joins into AQL in two places: the joins of an entity, and a joined data entity joined to its connection entity. Each place repeats the same logic. It looks up the AQL join kind, refuses a join type AQL cannot express, and builds the join node with its two inputs, conditions and an empty constraint setting. This is pure cleanup with no change in behaviour. Both places should produce the same AQL and the same refusal message as today, kept in step so they cannot drift apart.

Today there are two blocks that do the same work. In the loop over `entity.getJoins()`, the code looks up `JOIN_TYPES.get(join.getJoinType())`. If there is no match it throws `UnsupportedOperationException` with "No AQL for a " plus the join type plus " join". It then creates a `com.vallalor.loom.aqlFormat.JoinType` and adds `current` and `right` as logical ops. It sets the conditions and the join enum, sets `JoinConstraintEnum.NONE`, and assigns the result to `current`. The `JoinedDataEntity` branch does the same thing with two differences. It first converts the string join type using `JoinType.fromString`, and its message names the raw string `joined.getJoinType()`, not the converted enum. Its left input is `compileEntity(joined.getConnectionEntity())` and its right input is `tuples`.

The problem is duplication, not a bug. If someone changes the constraint setting or the wording of the refusal in one block, the other block will quietly stop matching. I want one place that maps a join type to AQL and one place that builds the join node.

The awkward part is the error message. In the entity-join path the message shows the `JoinType` value. In the joined-entity path it shows the string as the user wrote it. If the helper took only the enum and built the message from it, the joined-entity message would change to whatever the enum prints, which may differ from the raw string. I don't want to guess at how the enum's `toString` behaves. So the lookup helper takes the enum for the lookup and a separate `named` value for the message, typed as `Object`. The entity-join path passes the enum twice. The joined-entity path passes the converted enum and the original string. That keeps both messages exactly as they are now.

I also considered passing a lambda for the message, or a single helper that does the lookup and builds the node together. A combined helper would hide the fact that the entity-join loop has to resolve the join kind before it builds `rightNames` and the conditions. Resolving early means an unsupported type fails before any work is done, and I want to keep that order. So I use two small static helpers. `joinEnum` does the lookup and the refusal. `join` takes left, right, conditions and the enum and returns the built node. Both call sites then just assign `current`. The joined-entity path now calls `compileEntity` on the connection entity before it builds the node, because that call is now an argument, but evaluation order stays effectively the same. The `JoinType` import and `ConditionsType` must both be visible in the helper signatures. `LogicalOpBase` needs to be the right common supertype for both inputs, and I still need to check that `compileEntity` and `tuples` both fit it.

One edge case: `JoinType.fromString` may throw or return null for an unknown string. Either way the behaviour is the same as before. `Map.of` lookups throw on a null key, and that was also true of the old code, so nothing changes there.

Tests should pin down the behaviour that must not move. For each supported type, inner, left, right and full, both paths should produce a join node with the matching `JoinEnum`, the left and right inputs in order, the conditions, and `NONE` constraints. An unsupported join type should be refused with the exact existing message in both paths, and the joined-entity case should show the original string.